The batch helpers in DaoUtils are full of bare magic numbers. Activity nodes get a hard-coded position of 1234. The three id-paging loops each split id lists into chunks of 1000 with literal arithmetic, repeated in every loop. Nobody reading the code can tell what these values mean. Changing the page size means editing several places by hand and risks missing one. The position and page-size values should come from shared, named definitions used elsewhere in the data layer, so their meaning is clear and they stay consistent. Runtime behaviour should stay the same.

Today, when creating nodes, DaoUtils marks an activity node as a board by setting its family to NodeFamily.BOARD and its position to the literal 1234. Three separate methods then take a list of ids and page through it in chunks. Each computes numPages with Math.ceil(numIds/1000.0), each sets start = page * 1000 and end = start + 1000, and each clamps end to numIds before calling subList. There is also a throwaway local, sql, that only aliases NODE_INSERT_SQL before the batchUpdate call.

None of this is broken. The problem is that 1234 and 1000 carry meaning that lives nowhere in the code. 1234 is the position meaning "this is a board". 1000 is probably the largest number of bind parameters one IN-style query can take. I want to point at the names that already describe these values: DaoNode.POSITION_BOARD for the position, and SQL.MAX_PARAMS for the chunk size. I'm not adding new literals or a local constant in this class. The point is one source of truth shared with the rest of the data layer. Before relying on them, I still need to confirm that both constants exist, have the same values (1234 and 1000), and are ints.

Typing matters for the page count. With an int constant, numIds/SQL.MAX_PARAMS would use integer division and truncate before Math.ceil could round up, so a partial last page would be lost. Casting the divisor to double keeps the current rounding. The start/end arithmetic and the clamp of end to numIds stay exactly as they are, so the last page still covers the remainder and an exact multiple still yields no empty page. I'll also inline NODE_INSERT_SQL directly into batchUpdate, since the alias adds nothing.

A test should pin the paging edges at the constant's boundary. An id list of exactly SQL.MAX_PARAMS entries should give one page, and one more should give two, with the second holding a single id. A list of twice the size should give exactly two full pages. It should also check that a created activity node ends up with family BOARD and position DaoNode.POSITION_BOARD.